The model classes, including UserBean, cram every getter onto a single line, unlike the rest of the codebase. That makes them hard to read, and any later edit to one accessor produces noisy reviews. Reformat them to the standard multi-line Java style without changing behaviour.

UserBean's ten getters, from getOpenId through getSex, are each written as a one-line method. Every one simply returns its field: several Strings, the ints userLevel, userPoints and sex, and the double userPurse. The same compressed style shows up across the other beans and mode classes, such as QuestionBean, LoginBean with its nested Result, and Song. This is purely a formatting inconsistency. Nothing is functionally wrong.

I expand each method into the conventional form with the body and closing brace on their own lines, with a blank line between methods. The signatures, return types and bodies stay exactly the same, so Gson or whatever deserialises these beans is unaffected. I won't rename odd identifiers like getAnthor or CategroChidren, because callers and serialized field names probably depend on them. No test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.